The perpetual calendar screen starts a background clock thread that keeps running after the screen closes. Nothing stops it, so it leaks once the activity is gone, and tests must clean up after it by hand. When the calendar screen is destroyed, its clock thread should end. The test should show that closing the screen stops the ticking, and it should not hide the leak.

Today CalendarTest has an @After hook, stopClocks, that walks Thread.getAllStackTraces() and interrupts every TimeDisplay.LooperThread. It exists because WanNianliActivity creates a TimeDisplay and throws the reference away, so nothing ever ends the clock thread. That hook masks the real bug. The app would keep a ticking thread after the user leaves the calendar. Now that WanNianliActivity keeps its TimeDisplay and calls stop() from onDestroy, which interrupts mClockThread, the test no longer needs to kill threads itself.

In calendarShowsTheDateAndTheTimeTicking I keep the ActivityController from buildActivity().setup() instead of calling get() straight away. That lets me drive the real lifecycle with pause().stop().destroy(). After that, Stand.waitFor checks that no LooperThread is still alive. This pins the behaviour that matters: destroying the screen ends the thread. An after-hook that interrupts threads would pass whether or not the activity cleans up.

Waiting is needed rather than a plain assertion, because the interrupt only asks the thread to exit, and it leaves on its own schedule. The check scans every thread, so it probably relies on no other test leaving a clock running. That is why the @After hook and the org.junit.After import go. The same lifecycle-driven shutdown also applies to the NewWeatherActivity test, where WeatherAlarm's rotation thread gets a matching stop().